Clearing the cache from the settings screen does not clear the WebView's stored cache directory under the app's files folder. It aims at a folder whose name is a placeholder word, so cached web content stays on disk after the user asks for it to be cleared. Clearing should remove the directory the app actually uses for the WebView cache.

Right now `clearWebViewCache` builds its first target by appending the literal text "cacheDirPath" to `getFilesDir().getAbsolutePath()`. That names a folder that is probably never created, so only the `/webviewCache` folder under `getCacheDir()` gets checked. The string is clearly meant to be the name of the shared cache-path value, which probably lives in the project's `Constant` class. I'll import `Constant` and use `Constant.cacheDirPath` so the delete targets the same path the WebView setup uses. I still need to confirm that the WebView configuration builds its path from that same constant. I also need to check whether the constant starts with a separator, because plain concatenation will otherwise join it straight onto "files".

While I'm in this file, I'll swap the hard-coded "android.intent.action.VIEW" in the rating case for `Intent.ACTION_VIEW`. It's the same action string, so the market intent behaves exactly as before. I'm making a similar readability change in the main activity's popup code, using `Gravity.NO_GRAVITY` instead of 0. A test should check that after clearing, the directory at the files dir plus the constant no longer exists, or is empty. It should also check that the `/webviewCache` handling is unchanged.